The retry contract in the download package is called `Retryable`. That reads like "something that can be retried", when it is really the policy a request uses to decide retries and timeouts. It should be renamed so that its name says it is a retry policy. `DefaultRetryPolicy` and the request and dispatcher code should read consistently with the new name.

The interface in com.fm.goodnight.download is named `Retryable`, yet it describes a policy: a retry count, a current timeout that grows, and a retry() that throws the checked RetryError. `DownloadRequest` stores it in a field named retryPolicy and exposes setRetryPolicy/getRetryPolicy. `DefaultRetryPolicy` implements it. `Dispatcher.downloadWithRetries` pulls it from the request and reads getCurrentTimeout for each transfer. Every place calls the thing a policy except the type itself. I am renaming the interface to `RetryPolicy` instead of renaming the methods and fields to match `Retryable`, because the methods and fields already use the policy vocabulary.

This is a pure rename, so behaviour must stay the same. When no policy is set, getRetryPolicy still returns a fresh `DefaultRetryPolicy`, so attempt counts are not kept between calls. The file moves along with the type. I need to update the implements clause, the Dispatcher local and the field, setter and getter on `DownloadRequest`. Any other implementers or callers of `Retryable`, including tests, still need a look, and the build will catch any I miss. A test only has to confirm that a custom `RetryPolicy` passed to setRetryPolicy comes back from getRetryPolicy.